x-action-modal only appears when the parent sets show to true. A page that just wants a button which opens the dialog must keep its own flag, bind it to show, and reset it on update:show. Users want to put the opening element, such as a button or text, inside the modal as a trigger slot, so that tapping it opens the dialog. Confirm and the close mark should then close it as they do today. When no trigger is given, and when the dialog is driven by show, the component should behave as it does now.

Right now `$render` returns a comment node as soon as `show` is false, so the modal shows nothing at all until the parent flips `show`. `onConfirm` emits confirm and then update:show false, and `onClose` emits update:show false and then close. Both assume the parent owns the open state. That leaves no way to open the dialog from inside the component.

I'll add a `_opened` data flag, starting at false, as a second source of "open". The trigger slot, when present, is wrapped in a view whose onClick sets `_opened` to true. The early return then checks `!this.show && !this._opened`. In that case it returns the trigger wrapper if there is one, and otherwise the same comment node as before, so a modal with no trigger slot behaves exactly as it does today. When the dialog is open, the trigger stays as the first child of the container, ahead of the header, the default slot and the footer, so the opening element doesn't vanish while the dialog is up.

I could instead have the tap emit update:show true. That only works if the parent binds `show` with v-model, which is exactly the wiring users want to skip, so local state is the better fit. Both `onConfirm` and `onClose` now clear `_opened` before emitting update:show false, so a dialog opened from the trigger can close without any parent involvement. One edge case remains: if the parent forces `show` to true and ignores update:show, the dialog stays open after confirm, just as it does now. The header comment needs updating to mention the trigger.

A test should pin down four things. First, with `show` false and a trigger slot, only the trigger renders. Second, tapping the trigger opens the dialog without `show` changing. Third, confirm emits confirm and update:show false and returns to just the trigger, and close emits update:show false and close. Fourth, with no trigger slot and `show` false, the comment node still renders, and setting `show` to true still opens the dialog.